The standard lookup dialog misbehaves when a lookup table has a Sequence column and sequence ordering is on. When the query combines a blank entry with the table rows, the sequence sort probably fails, because the database will not accept that ORDER BY expression on a combined query. Typing quickly can also let an older search's results replace a newer one, and the cursors that get replaced are never closed. I want sequence-ordered lookups to load correctly, results to always match the latest search text, and cursors to be released when they are replaced or the dialog goes away.

Today, when `sequenceColumnExists && useSequence`, the query builder adds `cast(Sequence as number)` to the order-by. When the blank-row SELECT is joined to the table SELECT with `UNION`, SQLite requires ORDER BY terms on a compound select to match result columns, and a cast expression does not. So the query probably errors out in exactly the case where sequence ordering matters. Each search also starts a fresh `LookupAsyncTask` held in a local variable, and `onPostExecute` calls `adapter.swapCursor`. That never closes the cursor it replaces. Nothing stops a slow earlier query from finishing after a later one and putting stale results on screen.

For the ordering, I will compute the cast as a named result column, `SequenceSort`, in the table SELECT and order by that name. The blank-row SELECT must then return the same number of columns, so it gets `0 AS SequenceSort`. Dropping the sequence ordering when a blank row is present would also avoid the error, but it would lose the feature. Wrapping the union in a subquery would work too, but it is a bigger rewrite than adding one aliased column to each side. Where `orderBy` finally lands relative to `DisplayIndex` in the ORDER BY still needs a look, so I can confirm the blank row keeps its place. When there is no union, the extra column is simply ignored by the adapter, I expect.

For the race, I will keep the latest task in a field, `lookupTask`. In `onPostExecute`, a task that is not the current one closes its cursor and returns. The current one uses `changeCursor`, which closes the previous cursor, instead of `swapCursor`. Cancelling earlier tasks is an alternative, but cancellation does not stop a query already running, and the cursor would still have to be closed. Comparing identity covers both problems. In `onDestroy` I clear the field, so any task still running is treated as superseded and closes its own result. I also call `adapter.changeCursor(null)` to release the visible cursor, with a null check in case the adapter was never created.

Tests should check three things. A sequence-enabled lookup with the blank entry loads rows ordered numerically by Sequence. When an older task finishes after a newer one, the newer results stay and the older cursor is closed. Destroying the fragment mid-query leaves no open cursor.